The three rate-prompt button listeners (rate now, later, no) each keep an extra click callback and forward every click to it. No caller ever supplies one, so this plumbing is dead weight. The listeners should carry only what they use, with unchanged visible behaviour.

Today b_2, c_2 and d_2 each store a DialogInterface.OnClickListener passed to the constructor. After doing their own work they call it if it is non-null. b_2 opens the store page for the package and clears android_rate_is_agree_show_dialog. d_2 clears the same flag. c_2 writes the current time to android_rate_remind_interval. As I read the call sites, every caller passes null, so the forwarding never runs. I drop the field and the forwarding in all three classes together so they stay alike.

I keep the constructor signatures, including b_2's unused options parameter. That leaves the existing callers untouched. A comment notes that the callback argument is always null. Changing the signatures would be cleaner but touches every call site. Any caller that might pass a real callback still needs a check first. A test should pin down that each listener still writes its preference and that b_2 still starts the store intent.